The file imports AndroidUserWebViewInterface and AndroidWebRtcWebViewInterface from the ru.brirolor.talk.webview.webviewinterface package. These classes now live in ru.brirolor.talk.webviewinterface, so the imports need to point at the new location for the file to compile against the relocated interfaces.

At present this file pulls two JavaScript-bridge interfaces, AndroidUserWebViewInterface and AndroidWebRtcWebViewInterface, from ru.brirolor.talk.webview.webviewinterface. Other interfaces still come from that package, for example AndroidPushWebViewInterface and AndroidStartChatsWebViewInterface. Some helpers, AndroidStoreWebViewInterface, setSessionToken and setUserKey, are already imported from ru.brirolor.talk.webviewinterface. The user and WebRTC interfaces are moving into that second package, so the old import paths will no longer resolve.

The fix is to point both imports at the new package. I place them alphabetically beside the existing webviewinterface imports rather than adding type aliases or leaving forwarding stubs in the old package. Usages in the file keep the same simple names, so nothing else here should need to change.

I still need to check that the classes really were moved and that any other files importing them are updated. A compile of the module is the real test. After that, a quick WebView smoke check should confirm both bridges still register.